When the device ID is first generated before the permission needed to read the UUID has been granted, an ID based on an empty UUID is written to the device file and persists there for good. The wanted outcome: only persist the ID once a real UUID is available, so later launches can produce a proper one.

Right now, when the device file under path doesn't exist, the method hashes SystemUtils.getMyUUID(context) plus "vendor.example" with getMD5ByString, wraps it as xinDeviceId in JSON, creates the directories and writes the file. The existing comment already admits that getMyUUID returns "" when the permission is missing at the first call. In that case the stored ID comes from an empty UUID, and because the file now exists, this branch never runs again and the poor ID sticks forever.

I'll read the UUID into a local once and skip writing the file when it's empty. I'll still compute dID and assign it to xinId, so the current session keeps a value and nothing else changes for callers. I'm keeping the write inside the same condition as createDirs, which also means directories aren't created for nothing. A test should check that with an empty UUID no file gets written but xinId is still set, and that with a non-empty UUID the file holds the hashed ID.